When an XML changelog uses an `<sql>` tag with attributes, such as `<sql dbms="h2" splitStatements="false">`, the lookup of a changeset's first SQL line in the changelog file does not recognise the tag. Findings should point at the real first SQL statement line, skipping comments, whatever attributes the tag carries.

Today SqlContentUtil finds the opening tag with `line.contains("<sql>")` and takes the text after it at a fixed offset of five characters. A tag with attributes never matches, so `foundSqlTag` stays false and the SQL line is probably never found. I want to match the opening tag with a pattern that allows optional attributes and a self-closing form, then take the text after the match's end. A plain `contains("<sql")` would also match tags like `<sqlFile`, so the pattern needs whitespace, a slash or the closing bracket right after `sql`. A self-closing tag and an empty `<sql></sql>` hold no content, so the search should stop there.

The new test writes a changelog whose changeset has an attributed `<sql>` tag followed by a `-- note` comment and then `DROP TABLE t;`. It calls `findFirstSqlContentLine("changelog.xml", 6)` inside a Scope that uses a DirectoryResourceAccessor on the temp dir, so the file resolves. It asserts line 8, the DROP line, which pins down both the tag match and the skipping of the comment.